Emphasised text in the UI picks its font weight in inconsistent ways. Some headings read a shared style holder, others use unclear constants such as K0.k_2.h. The "原始 PDF 文件" heading should use the same clear, named bold weight as every other emphasised label, so weights stay consistent and readable.

Right now the "原始 PDF 文件" heading in ScreenContent gets its weight from TextStyles.titleFontWeight. The other emphasised labels (record titles, dialog headings, chips, save buttons) pass the unclear K0.k_2.h, and the section header in the record card uses K0.k_2.g. There is no single readable name for "bold", and this heading is the only place that goes through a separate style holder. I'll use FontWeight.Bold here, like the other call sites, and drop the TextStyles import. The section header maps to FontWeight.SemiBold instead. I'm not keeping TextStyles.titleFontWeight as a wrapper, because it would be one more indirection used by a single call site.

The Text call keeps its argument positions and masks (199686, 131030) exactly as they are, so only the weight value changes. I still need to confirm that titleFontWeight actually resolved to bold. If it didn't, this heading's look would shift. I also need to check whether anything else still references TextStyles before removing it. A screenshot or semantics test should confirm that the heading renders bold at 14sp.